The Zalbelia preferences store no longer matches the settings data it is meant to wrap. It is typed over an older preferences model and relies on mutator methods on that model. It reads stored fields through helper calls whose purpose is unclear. Its public signatures are also awkward. Merging favourites demands an ArrayList, and the watchlist save expects full spot detail objects when only string ids are stored.

The store should work against the current user settings store. It should accept plain lists of ids and keep its existing behaviour:
- the same merge order,
- the same defaults,
- the same handling of failed writes.

Today ZalbeliaPreferencesStore wraps an h_2<UserPreferences>. Each save goes through userPreferences.b with a lambda that calls a method on the current value, such as resetSettings, setStringValue or addInboxIds. Reads go through u_2(userPreferences.a(), index). mergeFavorites passes that to l4_2.B0 to get a single value, and dataFlow exposes it directly with index 12. The names u_2, l4_2 and h_2 are unclear. I can only infer that u_2 picks one field out of the data flow and that B0 waits for its first value. The dependency wiring builds the store from secondProvider cast to HttpClient, which cannot be right for something whose a() and b methods behave like a DataStore.

The backing data is now UserSettings, so I retype the store's field as h_2<UserSettings>. The member mutators probably do not exist on UserSettings. Instead of growing that type, I move each update into a standalone function that takes the new value, if any, and the current settings and returns the updated one: resetSettingsUpdate, setStringValueUpdate, addInboxIdsUpdate and so on. That fits the transform-style lambda b expects and keeps UserSettings a plain data holder. For reads I use a named PreferenceFieldFlow in place of u_2, and the standard kotlinx first() in place of l4_2.B0. The behaviour stays "take the first emitted value of field 7", but the call reads plainly. The field indices stay as they are: 12 for dataFlow, 7 for favourites, and 10 for the config fetch.

The signatures get looser where nothing needs them tight. mergeFavorites only calls union on its argument, so any List<String> works. saveWatchlist becomes List<String>, because what is persisted is a list of ids, not SpotDetailModel objects. The toList copy remains, so later changes by the caller still do not leak into the stored value.

Several edge cases must not change:
- On the first merge the cast of the read value yields null, which becomes an empty list, so the given ids are stored unchanged.
- union keeps stored ids first and then new ones in the given order, dropping duplicates, so [a, b] merged with [b, c] still gives [a, b, c].
- Only IOException is caught and logged, and the write is dropped silently; other exceptions still propagate.
- first() suspends until the flow emits. If the store never emits, mergeFavorites waits, which probably matches what B0 did, though that is worth confirming.

Other code has to follow. The singleton component must cast secondProvider's value to h_2 rather than HttpClient, and its comments should say DataStore. I also rename the factory that builds u4_2 to userDataRepository. The config-fetch helper moves off UserPreferencesStore onto ZalbeliaPreferencesStore and reads field 10 with first(). Callers of saveWatchlist that currently pass SpotDetailModel lists probably need to map to ids, and any caller relying on the ArrayList parameter type or the old factory name needs a look.

Tests should pin down the following:
- Merge order and de-duplication against a pre-populated favourites field.
- The first-merge case where the stored value is absent.
- saveWatchlist storing a snapshot even if the caller's list is mutated afterwards.
- clearPreferences resetting the settings.
- A write that throws IOException being logged and swallowed, while a different exception type still escapes.